The annotation classes (shape, link and markup) convert coordinates between user space and PDF space using page transform accessors whose names differ from the page's accessors, getUserTransform (user to PDF) and getInverseUserTransform (PDF to user). The annotations should use those accessors so coordinates still round-trip correctly on transformed pages.

Today AnnotationShape writes its shape into PDF space with getPage().getUserToPdfTransform() in setShape and in the appearance code. It reads the shape back through getPdfToUserTransform() in getShape, and falls back to an identity AffineTransform when there is no page. The link and markup annotations use the same pair for their corners, and the markup appearance code also uses the user-to-PDF transform. These accessors need to line up with the page's getUserTransform and getInverseUserTransform. I will swap each call one for one and keep the direction: writing uses getUserTransform and reading uses getInverseUserTransform. Mixing these up would silently mirror or rotate coordinates on rotated or cropped pages.

Everything else stays as it is: the null-page checks, the in-place array transforms in the markup code (which still change the caller's array), and the Line handling. I still need to check the remaining callers across the project. A test should set a shape, corners and link rectangle on a rotated page, read them back, and expect the original values within rounding. It should also confirm that without a page the coordinates pass through unchanged.